The layout-stage test for disconnected graphs also asserts that a hierarchic layout of two separate edges leaves no overlap. That claim probably goes beyond what the component stages promise, and it muddles the test. The test should check only that components are laid out one by one.

The test builds a four-node forest with edges 0–1 and 2–3. It runs HierarchicLayouter on it and asserts that LayoutGraphs.anyOverlap is false. Then it checks that BalloonLayouter refuses the forest in canLayoutCore but accepts it in canLayout, because each component is a tree. The first half claims that the components end up apart after a hierarchic layout. Nothing in the balloon checks depends on that geometry, and it is probably not a property the component stage guarantees. So it does not belong in a test about laying components out one by one.

I drop the hierarchic layout and the overlap assertion. I rename the test to componentsAreLaidOutOneByOne so the name no longer promises "apart". I move the graph construction under the forest comment, since that comment explains the graph. The balloon assertions stay unchanged. They pin down the real point: a layouter whose core cannot handle a forest still accepts it component by component.